On the settings screen, dismissing the restore dialog crashes the app, because its dismiss handler is still not in the build. Dismissing should close the dialog and clear what it held: the chosen file, the typed key and any key error. Then a later restore starts clean.

Today qt1.invoke throws an IllegalStateException for every kind it is built with. Both the restore (kind 5) and PIN (kind 2) dismissals would therefore crash. The restore flow is now wired up: the key field (bu1 kind 3) edits a key and its error flag, and the backup key dialog's f54 already closes and resets its own state. So the restore dismissal needs the same treatment. qt1 keeps its captured array, with the kind in slot 4. I branch on kind 5 and set slot 0 (the dialog flag) to false, slot 1 (the file) to null, slot 2 (the key) to the empty string and slot 3 (the error) to false. The pattern is f54's, but with the extra file slot.

I could restructure qt1 with typed fields the way f54 was. qt1 serves two kinds, though, and the PIN flow isn't built yet, so a guarded branch is the smaller step. Kind 2 still throws. A test should check that kind 5 returns Unit and leaves those four values in that state, and that kind 2 still throws.